The filter code passes the search sign around as a bare String, and the same is true of the search result id on HeadFilter. Nothing stops a caller from handing over some other string, such as a result id, where a sign is expected. Filter creation, lookup, saving and history should take a distinct sign type so that such mix-ups fail at compile time.

Right now CreateHeadFilterUseCaseV2Impl.invoke takes searchSign as a String and threads it through createSimpleSearchFilters and createOpenJawFilters, and getSearchResult is called with that same value. HeadFilter stores searchSign and searchResultId as plain Strings, so the compiler cannot catch a swapped argument. Other code in the project already uses SearchSign from the engine's modelids package. The cleanest fix is to make the signature types carry that meaning rather than adding runtime checks or naming conventions.

Changing the interface's invoke signature means the private helpers here have to take SearchSign as well, and so do the filters API contracts: GetFiltersUseCase, ObserveFiltersUseCase, SaveFilterResultsUseCase, HasFilteredTicketsByAirportIataUseCase, FiltersHistoryRepository and CopyCurrentHeadFilterUseCase. Their implementations and the results view-state mapper need the same update. HeadFilter becomes public, with searchResultId typed as a nullable SearchResultId. getSearchResult, the repository lookups and whatever builds simple and open-jaw filters probably need SearchSign overloads, and I still need to check those. Behaviour must not change: with no stored result, searchResult is still null and the head filter is still built, just without airport filtering. A test should build filters for a SearchSign with and without a stored result and confirm the same output as before.